On the fund summary card, choosing a date range whose end comes before its start shows the "correct range" toast and leaves the label on the old range. But the rejected dates are still stored as the current range. Anything that reloads the summary afterwards, such as picking another cash, then asks the server for the refused range instead of the one on screen. A refused range should leave the stored range exactly as it was, so later requests always match what the card displays.

Today the `OnChoose` listener writes straight into the activity's state. `fromDate` sets the solar or Gregorian fields of `residentDashboardView.dateFrom` in place and saves it to `userData` at once. `toDate` does the same to `dateTo` and also calls `userData.setDateTo` before `PersianDateHelper.isValidate` runs. When validation fails, only the reload and the label update are skipped. Both the activity's dates and `userData` already hold the refused range. The next request that reads them, for example after a cash is picked, sends dates the user never accepted.

The cause is the order of operations: the range is committed first and checked second. Validation can only happen in `toDate`, because only there are both ends known. So nothing `fromDate` does can be allowed to touch shared state.

I plan to let the listener build the range on private copies. I'll create `pickedFrom` and `pickedTo` as new `PersianDate` objects from `dateFrom.toDate()` and `dateTo.toDate()`. Both callbacks set fields on these copies only. Validation compares `pickedFrom` with the raw end values, as before. Only when `isValidate` is true do I assign the copies to `residentDashboardView.dateFrom` and `dateTo` and save both to `userData`. Then the label and reload run as they do now.

I prefer this over the other fix the code suggests, which is snapshotting the old values and restoring them on rejection. Restoring needs the same copies anyway. It would also need to undo two `userData` writes, and a missed path would leave a half-restored range. With copies, a rejected range is simply dropped.

Several edge cases need checking. If the picker calls `toDate` without a prior `fromDate`, `pickedFrom` still holds the current start, so validation stays meaningful. The copies are taken when the listener is constructed, which is probably each time `dateTv` is clicked and the picker is built. I need to confirm that. If one listener instance outlived a single pick, two problems could follow. After an accepted range the activity would share the very objects the listener keeps mutating, and a later rejected pick would leak in again. Copies taken from a stale range would also be wrong. I also want to check that building a `PersianDate` from a `Date` gives a fully independent object with consistent solar and Gregorian fields. The label still builds its end from the picker's raw day, month and year rather than from `dateTo`. I'm leaving that as it is.

The test should open the resident dashboard and open the range picker from the fund summary's `dateTv`. It should switch to the end tab and move the end year one row back, so the range ends before it starts. After confirming, it should assert the toast `Please_enter_the_correct_time_format_correctly_range`. Then it should pick a cash from the `cashTv` popup and check that the new `api/Dashboard/Resident` request asks for the same range as the one sent before the picker opened. A valid range should still be taken and reloaded as before. Existing tests on the billan card should keep passing.